Several test classes each carry their own copy of the same two steps: booting the app through the splash screen to reach the main screen, and tapping a row in the navigation drawer. The copies have drifted. One drops a single started-screen request after the splash, another drops none. One taps a drawer row through the list's laid-out child, and others build the row from the adapter. Some wait differently afterwards. MainShellTest should open the app and use the drawer exactly as the other suites do, so every test starts from the same state and a fix to these steps applies everywhere.

MainShellTest's start() builds SplashActivity with Robolectric, idles the main looper for 3 seconds, and follows the splash to MainActivity. It then calls nextStarted once to throw away the location permission request, and waits until txt_completed has text. Its private row() helper builds the drawer row view from the lst_nave adapter, performs an item click on it, and calls settle(). SocialTest and BlogSupportTest each have their own near-copies of both steps, and the copies differ. BlogSupportTest never discards the permission request and clicks list.getChildAt(position). SocialTest idles the looper instead of settling.

The shared base class is the natural home for this, because it already holds launch, follow, nextStarted and settle. I'm adding a fromSplash() there that does the splash boot and then drains every pending started intent from the first screen, not just one. I'm also adding a drawer(MainActivity, int) that keeps MainShellTest's form: the adapter's getView plus settle(). I prefer the adapter form over getChildAt because getChildAt returns null for any row that has not been laid out, and that depends on the screen size the test gives the list. The adapter always yields a view for a valid position.

Draining in a loop rather than dropping exactly one matters for MainShellTest in particular. inviteSharesTheUsersName taps drawer row 7 and then reads nextStarted(m), expecting the chooser intent that wraps the ACTION_SEND. If MainActivity ever starts a second screen during launch besides the permission request, the current single discard would leave it queued, and the test would read the wrong intent. Draining until nextStarted returns null makes the next started intent belong to the tap that follows. fromSplash is generic in its return type, so start() can assign it straight to a MainActivity. The wait on txt_completed stays in start(), because the base method only knows about the first screen and not when its content has loaded.

In this file I replace every row(m, i) call with drawer(m, i) and delete row(). The imports for SplashActivity, Robolectric, ShadowLooper and TimeUnit then go unused, so I drop them. The ListView import probably still has a use in the test that checks the adapter count. tapIn and shown stay as they are. row declared InterruptedException and the base drawer declares nothing, so I need to confirm settle()'s signature allows that. Callers that declare throws Exception are fine either way.

The other suites change the same way. SocialTest and BlogSupportTest give up their private drawer and splash code. SocialTest also drops its local open and type helpers, since the base class now supplies type, which logIn uses too. SocialTest's list becomes protected, and BlogSupportTest's own list goes away. I still need to check that BlogSupportTest's callers are satisfied by whichever list they resolve to, given that its old copy waited only for a non-null adapter and laid the RecyclerView out at 720 by 1280.

The existing tests are what pin this down. The drawer walk should show the expected fragment for every non-null row, visited from the last row to the first. The home, fitness, expert and diet bottom bars should switch fragments after their drawer rows are chosen. The invite row should yield an ACTION_SEND whose text contains "Ana Diaz". If fromSplash drained too little, the invite assertion would read a stale permission intent. If drawer failed to settle, the shown() checks would see the previous fragment.